The favorites screen, the favorites sync thread, and the gallery query thread and handler all talk to each other using bare numbers: 10 and 11 for the message type, and 12 to 15 for the error reason. Nothing ties these numbers together, so one side can silently drift from the other and break sync error hints. They should share one named set of values, with no change in behaviour.

Right now FavoriteFragment's handler switches on msg.what with case 10 for sync finished and case 11 for sync failed. handleSyncError maps 12, 13 and 14 to the no-connection, timeout and network-error hints, and every other code falls back to fav_hint_unknown_error. FavoritesThread sends obtainMessage(11) with arg1 set to 12 through 15. GalleryQueryThread and GalleryQueryHandler use the same 10/11 pair. The only thing keeping both ends in agreement is a comment saying "Codes other than 12 to 14…", which is fragile.

I'll put named values in the shared base package, in a Constants class: MSG_OK, MSG_ERROR, OP_ERROR_NO_CONNECTION, OP_ERROR_NETWORK_TIMEOUT, OP_ERROR_NETWORK_ERROR and OP_ERROR_UNKNOWN. Then I'll replace the literals in the fragment, both threads and the query handler in one pass, so no site is left using raw numbers. They have to be compile-time constants, or the switch cases won't compile. They also have to keep the exact old values, so unknown codes still hit the default branch. The stale "12 to 14" comment will probably need rewording. A test should check that each error code sent by FavoritesThread still produces the same hint string, and that MSG_OK versus MSG_ERROR still drives the success flag in GalleryQueryHandler.